This utilities object, and the coroutine classes that work with it, reach basic Kotlin standard-library concepts through short, unclear names: the unit value, the empty coroutine context, string prefix checks, collection-to-list conversion, class references and two-argument function types. That makes the code hard to read and review, and it hides plain types from callers and from the compiler. The goal is for these spots to use the ordinary standard-library types and functions directly. Public signatures should say what they accept, such as a class reference and a two-argument function, and runtime behaviour should stay exactly as it is.

Right now the object reaches these standard behaviours through opaque helpers. Auth provider scopes are copied into an ArrayList through j_2.a0. getOrCreateEntry takes a kotlin.jvm.internal.f_2 as its type. awaitResult accepts an hc.p_2 transform. The surface-combination quirk check and the credential-exception mapping test prefixes with oc.m_2.R(value, prefix, false). sendBlocking returns sb.m_2.a and runs its blocking send with xb.h_2.a as the context. From how they are used, these are probably toList, a class reference, a two-argument function, a case-sensitive startsWith, Unit and EmptyCoroutineContext. I plan to state each of them with the real standard-library name so readers do not have to guess.

I am changing the public signatures as well as the bodies. getOrCreateEntry will take a KClass<*>, and awaitResult will take a Function2<Any?, Any?, Any?>. I could keep the old parameter types and only clean up the bodies, but then the unclear types would still leak to every caller. The parameter types are part of what makes the API hard to understand.

That means more than this file has to change. CaptureSessionSetup and SessionCollector build the transforms and frames that go through these paths. Both will implement Function2 and take Continuation<*> instead of xb.c_2. Their returns of sb.m_2.a become Unit, and their checks against yb.a_2.COROUTINE_SUSPENDED become the intrinsic COROUTINE_SUSPENDED. SessionConfigCache passes EmptyCoroutineContext to d0_2.y and takes a CoroutineContext. Callers of getOrCreateEntry and awaitResult elsewhere still need a look to confirm they already pass a KClass and a Function2. Unused imports (hc.p_2, tb.j_2) go away. The new kotlin.coroutines.EmptyCoroutineContext and kotlin.reflect.KClass imports come in.

Several edge cases need care. startsWith must get false for ignoreCase so matching stays case-sensitive. The model string is already uppercased with Locale.ROOT, and that step stays. In the credential mapping, the prefix check appears twice, once outside and once inside the try. Both become startsWith with the same literal, so the inner throw of e2.a_2() stays unreachable in the same way. For the scopes, scopes.toList() must work for whatever type b really has, whether array or iterable. The copy into a fresh ArrayList stays. In sendBlocking, returning Unit only matches the old behaviour if sb.m_2.a really is the unit value. Any caller comparing the result by identity would otherwise break, so I want to confirm that before relying on it.

Tests should pin down behaviour that must not move. sendBlocking should return Unit when the channel's immediate result is not an n_2, and fall back to the blocking path otherwise. The quirk check should match only on a case-sensitive prefix of the uppercased model. The DOM-exception type prefix should still route to q5.e_2.o. The scopes list handed to the intent extras should equal the input in order. getOrCreateEntry should return the same entry for the same name when given a KClass.